Several activities, including ItinerariesActivity, validate their required intent extras and account name with a project-local helper, Preconditions2, instead of the standard Guava Preconditions that the codebase already depends on elsewhere. The aim is to have these activities use Guava's checkNotNull and checkArgument directly. That leaves one familiar precondition API across the app and prepares for retiring the local helper, while onCreate keeps failing fast in the same way when data is missing.

In onCreate, ItinerariesActivity wraps the account from accountProvider, the "trip_id" string extra and the "destination_metadata" parcelable in Preconditions2.checkNotNull and casts each result. It also calls Preconditions2.checkArgument to require a "trip_name" when "notification_source" is 100. The helper duplicates what Guava's com.google.common.base.Preconditions already provides, so I'm switching the import and the four call sites to Guava. The other activities get the same swap: RestaurantsListActivity, SavedPlacesActivity, CouponsActivity, BrowseCategoryActivity and LandmarkDetailsActivity. I'm not making a wider refactor. The casts stay as they are, even though Guava's generic checkNotNull would make them unnecessary, so the edit stays a pure replacement.

The thing to confirm is that the semantics match. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I should check that Preconditions2 throws the same exception types, because anything that catches or expects a particular exception would behave differently otherwise. With Guava, checkNotNull(T) returns the argument typed as T, so the existing casts still compile. Before deleting Preconditions2 I'd look for other callers. A test should pin down that launching the activity without "trip_id" or "destination_metadata" fails with NullPointerException. It should also show that source 100 with no trip name throws IllegalArgumentException, while other sources accept a null name.